The share-greeting list adapter turns the stored user profile string into a ModelSignup through an unclear helper, rc.e_2(), and its method k. It should use the standard JSON parsing the project already depends on, so this step is readable, maintainable and parses the profile reliably.

In ShareGreetingAdapter, the profile string userData is parsed into a ModelSignup. That result then fills holder.nameView from user_name and loads the profile image. Right now the parser comes from rc.e_2(), and the call is gson.k(userData, ModelSignup::class.java). Those names don't say what they do, and they tie the adapter to an opaque helper. I'd rather build a plain Gson instance and call fromJson with the same class. That is clearly what the variable name and the comment above it describe. It also removes the adapter's dependence on rc.

This needs the com.google.gson.Gson import. Other places probably use the same rc helper, so those should get the same treatment, and I need to check whether rc is still used anywhere afterwards. If userData is empty or not valid JSON, fromJson can return null or throw. userDetails is dereferenced right away, so that case deserves a look. A test should check that a valid stored profile JSON fills in the name view with user_name.